In the click handler that adds a left–right number pair, the comment explaining why the adapter's three lists stay the same length names "game_type" instead of the third list as the code refers to it. The comment should name it consistently, so readers aren't misled.

In this branch the handler appends to activity.numbers a string joining left and right with " - ", then calls DialogHelpers.addText with activity.amountInput and activity.amounts. The comment above says each of the three lists gets one item per add so the adapter's lists stay the same length. It names the first two as numbers and amounts, matching the field names used in the code. The third it calls "game_type", which looks like a different name, probably a server key, rather than the list the adapter holds.

I'll reword the comment to say "types" so all three names read alike. I should check the real name of the third list in the activity and confirm this branch still adds to it, but the fix itself is only this one comment. No behaviour changes, so no test is needed.